In the purchase receipt form (TFrmTranAB), the code that copies supplier barcode lines from a temporary dataset into the receipt uses two parallel field-name arrays. They are called `memory` and `defilm`, and neither name says what it holds. Anyone reading or editing this block has to work out from context that one array lists the source columns and the other the destination columns. Please give these arrays names that make their roles obvious. Behaviour must stay exactly the same.

The block builds two string arrays of equal length. The first lists columns in the temporary dataset `cdsTmp`. The second lists the matching columns in the receipt dataset `dsAB`. For each record, `dsAB.copyRecord(cdsTmp.current(), memory, defilm)` copies each entry of the first array into the entry at the same position in the second. Most entries are identical on both sides. The one that differs is position two, where `SupBCPartCode_` maps to `SupPart_`. The names `memory` and `defilm` are unclear and hide this direction, so someone adding a field could easily put it in the wrong array or reverse the mapping.

I'll rename them to `sourceFields` and `targetFields`, which matches the argument order `copyRecord` already receives. I'll also update the English comment that explains the positional pairing so it uses the new names. I'm keeping the two parallel arrays instead of switching to a map or a pair structure. The `copyRecord` overload takes two arrays, and a restructure would go beyond a readability fix. The existing comment already records the same-length, same-order rule.

These are local variables, and the only other reference is the `copyRecord` call in the loop, so nothing outside this method needs to change. No behaviour changes: the array contents, their order, and the call arguments all stay the same. A test, if one is written, should confirm that after loading, a receipt line gets `SupPart_` from the temp record's `SupBCPartCode_`, and that the other listed fields such as `Num_` and `GoodUP_` carry over unchanged.